After a fresh install, the resume cloud sync brings back settings, but that alone does not restore a working app. The user's sources have to come back too, including an Xtream source's password and a plain M3U playlist. A restored source should also get its catalogue loaded without the user doing anything. The background refresh job should run at the restored refresh interval rather than the default schedule set at start. The end-to-end check today only covers settings, so a reinstall that silently loses sources, catalogue or schedule would go unnoticed.

At start, the view model walks the saved providers and, inside a `runCatching` on the IO dispatcher, fills any provider whose cache is empty by calling `refreshProvider` and `refreshEPG`. That fill only happens on the startup path. On a fresh install, the start finds an empty provider list and finishes, and the resume sync pulls the sources down afterwards. A source that arrives that way probably never has its catalogue fetched until the next launch. The restored `refreshIntervalMinutes` also lands in settings but probably does not reach the periodic work the application scheduled at start.

I'll move the empty-cache fill into a private suspend helper, `loadIfEmpty`, so startup and the post-sync path share one rule: fetch the catalogue and guide only when both channel and movie counts are zero. Running a full startup again after the sync would also load things, but it would replay progress reporting and connection checks for no reason. The helper keeps the behaviour the same for startup and reuses it where sources appear later. I still need to check where the sync merges providers and where applied settings reschedule the worker.

Restoring a playlist next to a guide-only source affects the guide. `loadEPG` today groups cached channels by provider and only looks in each channel's own provider's programmes. An XMLTV source has no channels, so its guide never reaches a playlist's channels. I'll read every provider's recent guide up front. For each channel I'll try its own source first, then the others, keyed by tvg id or channel id as before, and remap with `CrossPlatformParityPolicy.remapEPGEntries`.

The backend test becomes `providersAndSettingsRestoredOnFreshInstall`. The first install adds an Xtream source against `IptvStubServer` with demo credentials and an M3U playlist on the same stub. It waits until a POST to the providers sync path carries both the password and the playlist URL, then sets the interval to 720 minutes with a custom header. The simulated reinstall does three things: clears the stores, resets singletons, and deletes `aki_database`. It then calls `scheduleBackgroundRefresh(30)` to mimic the start's default schedule, and waits for `isStartupComplete` before triggering the sync, so the sources truly arrive after an empty start. I chose 720 so the expected 12-hour period cannot be confused with the default. The stub server needs stopping in `tearDown` alongside the backend.

The test pins down several things after the sync. Settings must show 720 and "X-Test: 1". There must be exactly two providers. `storedPassword` for the Xtream source must return "demo123", since a restored source without its credential is useless. The repository's channel count for that source must reach 3, which proves the post-sync fill ran. The unique work "MobileEpgSyncWorker" must report a repeat interval of twelve hours. Separately, a view model test should add the stub's M3U playlist, then an XMLTV guide. It should check that "Norro Weather" gets the programme airing now, "Forecast", from the guide-only source.